Duel's headless tests only reach the point where the ship fleet is placed. The actual online game is never exercised, because the MIDlet always uses its built-in server address. We want tests that can start the MIDlet against a server address supplied through the JAD and then play onward. The steps for placing the fleet should be shared by any test that needs them, instead of sitting privately inside the duel menu test.

Right now DuelMenuTest holds its own fleet table of length, column and row for each ship. It loops over that table, presses KEY_NUM8 whenever the length drops, and calls a package-private static place(x, y). That helper presses 5, steps right with 6 and down with 8, then presses 5 again. Any new test that drives a game past placement, for example one pointing Duel at a local server through a Duel-Server JAD property, would have to copy all of that. So I am moving the fleet data and placement into the shared Phone helper as placeFleet and a public place. Placement is built on a general move that also handles negative offsets with 4 and 2, because shooting at cells during play needs the cursor to move back. The menu test then just calls Phone.placeFleet() and Phone.place(0, 0). Its own helper and table go away, and shipCells stays.

Behaviour has to stay identical for the existing tests. The same fleet order and the same key sequence for positive offsets must still give 20 ship cells and set duel.connected. placementRefusesOverlapTouchingAndEdge should still see 4 cells after the first placement. Phone.start also gains an optional JAD argument, passed as --propertiesjad. With no argument it keeps the current command line. Other tests that build on these helpers probably still need a look.